On recent Android versions a GCM push arrives but no notification appears on screen. Where one does appear, tapping it only brings up the login screen; it never goes on to the user's notifications. We want every incoming push, including one that carries no text, to show a notification titled with the salon name. Tapping it should log the user in with the stored credentials and then open the notifications screen exactly once. This matters because pushes are how the salon reaches customers, and today those messages are lost or end on the wrong screen.

At present the message handler in GCMIntentService builds its notification with NotificationCompat.Builder(context) and gives it no channel. Since API 26 the system drops any notification that has no channel, so nothing is posted. The PendingIntent also passes only FLAG_UPDATE_CURRENT. Newer platforms require every PendingIntent to state whether it is mutable, so on those devices this call probably fails before notify is ever reached. The tap intent carries only the message extra. Login therefore auto-logs in and stops, and nothing tells it the launch came from a push.

I will take the NotificationManager before building rather than after. Then I register a channel whose id is TAG and whose name is Globals.SALON_NAME at IMPORTANCE_DEFAULT, and I pass TAG to the builder. Registering the channel on every message is harmless because recreating an existing channel does nothing. I still need to check that minSdk makes the unguarded createNotificationChannel call valid. I use FLAG_IMMUTABLE and not the mutable flag, since nothing fills in this intent later. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, along with the shared-PendingIntent behaviour the comment describes. For the navigation I add a FROM_PUSH extra to the tap intent and save PUSH_NOTIFY as "true" in preferences. Login probably reads that preference to go on to the notifications screen; that path still needs a look.

Login has to change as well. A push start already runs the login from the form's init, so the auto-login branch in onCreate must skip callLoginWs when fromPush is set. Otherwise the login would run twice and could open the notifications screen twice. A Robolectric test should feed a RECEIVE intent to the service and then check three things. First, a notification exists with the message as its content text. Second, when its saved content intent is replayed into Login with stored credentials, exactly one NotificationsCenterActivity starts. Third, a push without a message still posts a notification whose intent targets Login.